The gallery screen leaks resources and can misjudge photo entries. Cursors from the media store lookup are never closed, and asset streams passed to the wallpaper manager stay open. A failed copy of a photo to storage leaves a partial file that can later be shared or set as wallpaper. A blank entry in the photo file list is compared by reference, so it may not be treated as "no photo". All of these should behave correctly.

In this gallery activity a photo asset is copied to a destination file and then broadcast to the media scanner. If the copy throws an IOException, the code only prints the stack trace, so a truncated destFile stays on disk. The media URI lookup then finds that file and can register it, and it can be offered for sharing or as the wallpaper. I will delete destFile in the catch block so that a failed copy leaves nothing behind.

The URI lookup queries the content resolver and either reads an id or inserts a new row. It never closes the cursor. This method builds up uri and returns once at the end, so the simplest fix is to close the cursor, if it is non-null, right after the branching and before the return. That one close covers both the found case and the insert case. The two wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I will close ims right after setStream in both places. The photo path lookup compares photoFiles[position] to "" with !=, which tests identity. Strings from a resource array are probably not the same object as the literal, so a blank entry can slip through as a real path. Switching to "".equals handles null and content equality.

The sibling gallery activities get the same treatment. A test should pin down that a blank array entry yields no photo path, and, where practical, that a failed copy leaves no file at the destination.